The list view holders, starting with the express pick-code row, still take the old Callbacks and ProgressCallback types, while the shared base holder and the adapter now speak in terms of item actions and item clicks. Bring the holders onto those types so everything compiles and click and action handling stays consistent.

ExpressPickCodeViewHolder's constructor takes a Callbacks and hands it straight to super, and bind receives a ProgressCallback that it only forwards to ShowListViewHolder.bind before doing its own work. Once the base holder's constructor expects an ItemActionListener2 and its bind expects an ItemClickHandler, this holder no longer compiles. The @Override on bind stops matching as well. Since the holder never calls methods on either object itself, the fix is a type change in both signatures. The body, including the early stop when titleView or subtitleView is null, stays as it is.

I could leave the old types and adapt them into the new ones somewhere, but that would keep two vocabularies alive for one concept. Renaming at every holder is cleaner. The same edit is needed in the other ShowListViewHolder subclasses: FileViewHolder2, FileViewHolder3, FoodListCardViewHolder, VideoCardHolder, TextCardViewHolder and ExpressSendCodeViewHolder. Wherever these holders are constructed and bound, the callers probably also need to pass the new types, and that still needs a look. A test should check that binding still forwards the handler to the base bind and fills the texts exactly as before.